When WeChat is not installed, the in-app WeChat payment shows a "not installed" toast and reports "pay_fail_2", but then carries on and builds and sends the payment request anyway. After that failure it should stop. The app-id lookup must also build against how AppConstants exposes the WeChat id.

Right now `WxPayHelper` handles the not-installed case by showing the `PayStrings.wechatNotInstalled` toast and calling `VipPayManager.notifyResult("pay_fail_2", false)`. Nothing ends the method after that, so execution falls through to building the `PayReq` and the rest of the send path. The caller is told the payment failed, yet the helper keeps working on a request that cannot go anywhere. Depending on what the send path does, it may also produce a second, conflicting result. An early `return` right after the notify is the smallest fix. Wrapping the request-building code in an else branch would work too, but it only adds nesting.

Separately, `appIdLazy` reads "SP_WX_APP_ID" from `PrefStore`, falling back to `AppConstants`. That fallback has to call `getWechatAppId()`, because that is how `AppConstants` exposes the id to this code. Other callers that use property syntax probably need a look. A test should check that with WeChat absent, `notifyResult` fires exactly once with "pay_fail_2" and false, and no `PayReq` is sent.